The printer "change default" screen code does not build against the real Kotlin standard library, kotlinx coroutines and the Compose runtime. Several of its imports and calls name packages and methods that do not match those libraries. This covers the collection helpers, Intrinsics, MutableStateFlow, Function1 and the snapshot classes. It is part of a wider cleanup across the app's callback classes. The file should compile against the actual libraries and keep today's behaviour. A re-sort of the selectable printer list should still appear to other readers all at once, and the previous snapshot should still be restored even if sorting fails.

PrinterChangeDefaultAction implements Function1 and re-sorts a SnapshotStateList of items. It takes the current snapshot and, only if that snapshot is a MutableSnapshot, takes a nested mutable snapshot. It enters the nested snapshot, then clears the list and adds the sorted items using ReverseKeyComparator. In a finally block it restores the previous snapshot, and it then applies the changes, with check() throwing on failure. The logic is sound. The problem is the names it is written against. CollectionHelpers.CollectionsKt, core.Intrinsics, flow.MutableStateFlow, functions.Function1 and the bare snapshots package are not where these types live. The real homes are kotlin.collections, kotlin.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and androidx.compose.runtime.snapshots. The sibling PrinterConfigLambda is being moved the same way.

I change the imports to the real packages. Two calls also need correcting beyond the imports. In Compose, enter() is an inline function that takes a block, so from Java it does not return the previous snapshot the way this code expects. makeCurrent() is the method that returns the previous snapshot, and it pairs with restoreCurrent. restoreCurrent is a companion method on Snapshot, so Java has to reach it through Snapshot.Companion. I write that call, and currentSnapshot() on SnapshotKt, fully qualified. This keeps the source unambiguous without relying on the SnapshotKt import. I use the same Snapshot.Companion.restoreCurrent form as PrinterConfigLambda so the two stay consistent. I leave the surrounding control flow alone. That includes the null check on the nested snapshot, the IllegalStateException path when no mutable snapshot exists, restoring the previous snapshot before apply, and dispose after check().

Other callback classes, ActionHandler and SalesFlowLambda among them, get the same treatment. Whatever else still references the old names needs a look. The main test is that the module compiles. Beyond that, a test should run the sort inside a mutable snapshot and check that an outside reader never sees the emptied list. A second test should make the comparator throw and confirm that the previous snapshot is current again afterwards.